On the chat contacts screen, the "clear trash" and "move contacts" requests keep running after the fragment is gone. Their callbacks can then touch a fragment whose UI no longer exists. Also, if clearing the trash fails, either with a server error result or a network exception, the progress indicator stays on screen forever. Both requests should stop when the fragment is torn down, and the progress indicator should go away on any failure.

Right now `clearTrash()` and the contact-move method both call `subscribe(...)` on the Rx chain from `Application.getInfoModelApi()` and drop the returned Disposable. Nothing cancels them when the fragment is torn down. The main-thread consumers call things like `updateEmptyView()`, `ToastHelper.showErrorToast(activityRef.get(), ...)` and `hideProgress()`, which may run against a dead view. The fragment already has a `disposables` container, so I'll pass each subscription to `disposables.add(...)`. That needs one extra closing parenthesis at the end of each chain. I still need to check that `disposables` is actually cleared or disposed in the teardown callback. If it isn't, adding to it does nothing useful. Keeping a separate Disposable field per call would be more bookkeeping for no gain.

The second problem is only in `clearTrash()`. Its success branch finishes normally, but the branch for a non-successful `ResultEmpty` and the throwable consumer never call `hideProgress()`. The move path's error consumer already calls `hideProgress()`, so I'm making clear-trash match it. I'll call `hideProgress()` in the error branch before the toast, and in the throwable handler after the Crashlytics log. A test should check two things. First, disposing the fragment mid-request must not invoke any callback. Second, both a failed result and a thrown error must leave the progress indicator hidden.